The code still uses the deprecated Long constructor to format a file's size in detailed listings. It also does a redundant null assignment to a loop variable before reading lines. These draw compiler and linter warnings. Clean them up so the build stays quiet, with no change in behaviour.

In RulesFile, the detailed listing builds the size string by wrapping file_system_ref.length() in new Long(...) and calling toString on it. The boxing constructor is deprecated and allocates an object only to print it. Long.toString on the primitive gives the same decimal text, so I'll use that. I'm choosing it over Long.valueOf(...).toString() or String.valueOf because it is the most direct form and skips boxing entirely. Zero and very large lengths format the same either way, so the output column widths driven by formatStr don't move.

Later, line is set to null just before the while loop. The loop condition assigns line from infile.readLine() before any read, so that store is dead and I'll drop it. The same tidy-up reaches stray semicolons and a throwaway MessageConstants instance in other classes. A test should confirm the detailed listing prints the same size and that every line of a rules file is still read.